The favourite-toggle calls in LandingScreenAdapter build their BmsRequest with a bare 1 for the HTTP method. A reader has to know the library's numbering to tell that it means POST. The method should be named in the code, consistent with the other adapters, so intent is obvious and less error-prone.

LandingScreenAdapter builds a BmsRequest in two places, both posting to the markAsFavourite endpoint. Both pass the literal 1 as the method argument. BmsRequest is probably a Volley request subclass that forwards this value to Volley, where 1 is the POST code. The behaviour is fine, but the number says nothing. In TooManyAdapters the hint was a "// POST" comment, which can drift from the value. The same pattern runs through EventsAdaper, PromoteAdapters, ProductImagesEditAdapter and TooManyAdapters, so I am cleaning them all together.

I'll import com.android.volley.Request and pass Request.Method.POST instead. That reuses the library's own constant rather than adding a local one, and it makes explanatory comments like the one in TooManyAdapters redundant. Since the constant has the same value, no request should change on the wire. A test, if any, only needs to confirm that the favourite request still goes out as a POST.